When a prompt audio has to be downloaded before it plays and the download fails, the view stays stuck looking as if it is playing. The failure is swallowed silently. A half-written file is also left at the cache path, so it can later be taken for a valid cached clip. Streams are not closed when the copy throws. Work queued on the view's handler can also still run after the view is detached. I want a failed download to leave no usable partial cache and the controls reset to a stopped state. I also want a detached view to run no further queued work.

Right now the download chain calls createNewFile on cacheFile, opens the URL and a FileOutputStream straight onto that file, and copies in 1024-byte chunks. It closes both streams only after the loop finishes. If a read throws, the streams leak; if openStream or a read throws, cacheFile is left existing but truncated, and the error handler is an empty lambda. Whatever state the controls were in when the download began stays that way; the surrounding code probably flips to the pause button before this point. The cache path existing is likely what later decides "already downloaded", so a truncated file would be fed to the MediaPlayer on the next attempt.

I'll write to a sibling file, cacheFile.path plus ".part", wrapping the input and output in use blocks so they close on any exit. Then I'll rename it onto cacheFile, throwing an IOException if renameTo returns false so the failure goes down the same error path. This is better than deleting cacheFile in the error handler: the final name only appears once the copy is complete, so a crash mid-copy can't leave a bad cache entry. In the error handler I'll print the stack trace and delete the .part file. I'll also clear autoPlay and stop the progress updates with removeMessages(0), then reset audio_current_time to "00:00", the seekbar to 0, and show btnAudioPlay while hiding btnAudioPause. One thing to check is whether a stale .part from an earlier crash matters; createNewFile is a no-op if it exists, and FileOutputStream truncates it, so that's fine.

In onDetachedFromWindow, removeMessages(0) only drops the update message. I'll use removeCallbacksAndMessages(null) so any posted runnables, such as delayed click handling, are dropped too before the player is released. Tests should cover three things. First, a failing URL leaves no cacheFile and no .part, and shows the play button at 00:00. Second, a successful download produces cacheFile with no leftover .part. Third, nothing posted to mHandler runs after the view is detached.